The local names in the activities are inconsistent and sometimes misleading. In the tables screen, the captured reference to the activity is called "tables", which reads like the table list rather than the screen. The integer passed to loadDynamicData is named "arg", while other activities use "context" or "previos_activity" for the same thing. Give these uniform, descriptive names so the code is easier to read, with no change in behaviour.

In ActivityTables, onCreate captures this in a final local called tables. The click listener passes it to AlertDialog.Builder and to the EditText for the table name. That name suggests a collection of tables. In ActivityDatabases, the same pattern even needs a comment explaining that "databases" hides a field, which shows how confusing the pattern gets. I'm renaming the local to activity in both screens. That says what the value is and removes any chance of shadowing. I'm not switching to ActivityTables.this, because the other screens already use the captured local and I want them to match.

The loadDynamicData override takes an int that each activity names differently: arg here, context in databases, previos_activity in structure. I'm calling it param everywhere, since the name should not suggest a meaning the overrides don't share. I still need to check that param is not read anywhere in this method body under its old name. Any such use has to be updated too.

Related leftovers elsewhere (arg0/arg1 listener parameters, the aa adapter) get descriptive names in the same pass. None of this changes behaviour. A test only needs to confirm that the build compiles and that creating a table still opens the dialog with its text field.